In FeatureDescription's equals method, the local variable for the cast argument is named featureDescriptionState2. The name is misleading because the class is not a "State" and the trailing "2" means nothing, so the comparison is harder to read than it should be. It should get a plain name that matches its type. Behaviour must stay exactly the same.

Right now equals checks that obj is a FeatureDescription and casts it into a local called featureDescriptionState2. It then returns true only if all seven hint flags match: canShowTariffFeatureDescription, canShowMyAddressesDescription, canShowPriceTooltip, canShowPaymentMethodTooltip, canShowOptionsTooltip, canShowTimeTooltip and canShowTemplateTooltip. The name hints at a state type and a second instance, which matches nothing in this class. I'll rename the local to featureDescription, the lower-camel form of the type. That fits the convention for an equals parameter cast. The related equals in NewOfferInput is getting the same treatment, with offerVersion2 becoming newOfferInput.

This is a pure rename. The instanceof guard, the set of fields and the order of the seven comparisons stay as they are, and the comment about all seven flags still holds. The only risk is missing one of the seven uses in the long return expression, which would not compile. Existing equality tests should keep passing unchanged. They should cover equal instances, a mismatch on each single flag, and a non-FeatureDescription argument.